The leaderboard list decoration calls methods and fields on LRecyclerViewAdapter through names that are unreadable, such as UVVUUUVV and UUVUVVUVUUUUU. Since the adapter is being given readable accessors, this class has to call it through those names. Otherwise it no longer compiles, and its intent stays hard to follow. Decoration behaviour must not change.

Right now getDecoration checks whether the position is 0 or lands on a header or footer row, and in that case returns a plain ColorDecoration. For any other position it reads the inner adapter's item count into itemTotal and subtracts the header count plus one from the position to get an inner index. Only when that index falls within [0, innerItemTotal) does it hand off to super.getDecoration. Every one of these adapter touches goes through an unclear name: UVVUUUVV and VVUUUVUVV as predicates, UVVUUU as a field, and UUVUVVUVUUUUU as a list. From the way they are used, they are probably isHeader, isFooter, the inner adapter and the header view list.

I'll move the calls to isHeader, isFooter, getInnerAdapter() and getHeaderViews(). I'm using getters instead of reading fields directly so the adapter can keep its internals private. The adapter class has to expose these exact methods, so I'll check it. I also need to confirm the predicates have not swapped meaning, because the header and footer checks currently share the same branch. The position arithmetic and the null check on the inner adapter stay as they are. A test should confirm that header rows, footer rows and position 0 get ColorDecoration, and that the first item after the headers maps to inner position 0.